The code that reads the signed-in user's id from AppContext2 goes through getUid3, and login checks and top-activity lookups go through isLogin2 and getTopActivity2. These numbered variants sit beside the plain accessors of the same names, so it is unclear which one callers should use. In BranchContentView, the user id stored for the view and the id passed as the player's cache size both come from getUid3. Callers should use the plain accessors throughout so that every feature identifies the user the same way.

Today BranchContentView assigns this.uid from AppContext2.getInstance().getUid3() in its constructor. When it builds the VideoConfig for the branch video, it passes getUid3() to setCacheSize. Elsewhere, the help-center SP key, the live-room signal-id cache, exit reporting, the mic config and the trace logger read the user the same way. The home course card does the same with isLogin2 and getTopActivity2. Having numbered variants next to getUid, isLogin and getTopActivity is confusing. If they ever return different values, per-user keys and caches would drift apart between modules.

The fix is to call the plain accessors at each site rather than add another wrapper. I am probably assuming getUid returns the same long type, because it goes into the same parameters: setCacheSize, the long uid in MicConfig, and LcsSignalIdCorrector. I need to confirm that before switching. I also need to check that the numbered variants have no extra behaviour. If getUid3 maps a logged-out user to a different default than getUid, then stored entries keyed by user could stop matching. That would affect the SP key, the signal-id cache, and probably the per-user video position read through KeyValueStore.getIntForUser.

This change only touches call sites. The numbered methods stay in AppContext2 until every caller has moved, and that includes files I have not opened yet. A test should check that the uid in BranchContentView and the cache size in its video config equal getUid() for a logged-in user. It should also check that the keys written before and after the switch still line up.